The host field `spriteCount` is misnamed. It holds the byte read from the sprite pack and passed to the menu popup's `Sprite` constructor, not a count of sprites. The world-teardown code reads that field to decide which sprite cache entry to keep, so the wrong name misleads anyone maintaining the cleanup loop. The field should be renamed to what it really holds. The reasoning covers the other unclear names in the loader.

In GameScreen.run(), the loader reads a single byte with `is.readByte()` into `spriteCount` and builds `MenuScreen.popup = new Sprite(spriteCount)` from it. GameWorld's teardown walks `Sprite.spriteCaches` and nulls every slot except the one at `host.spriteCount`, and its comment talks about "the sprite cache entry at host.spriteCount". The value is a per-sprite parameter of the popup, used as a cache index, and the teardown keeps it so the menu popup keeps working after a world is torn down. I'm renaming the field to `popupFormat`, changing both the condition and the comment in GameWorld. Behavior is unchanged. The loop still skips exactly one index, and that index gets the same value as before.

While I'm in run(), I'm also renaming `st` to `deadline`, since it holds the 3-second deadline and then the time remaining before it. I'm renaming `d3` to `step`. `d2` is always 0, so I'm dropping it and writing the index 0 directly. Any other reads of `spriteCount` in the project need to be checked and updated so everything still compiles.